BlockingIterable's BlockingSubscriber does not fit the RxJava 2 API the rest of the package is moving to. It is built on a local Signal type with hasValue/isError/ofError, it throws through ExceptionHelper.f, and it routes stray errors to RxPlugins. Sibling classes are being switched to the standard io.reactivex types, and this one should follow. It should consume and store RxJava's Notification values, raise errors through the standard exception helper, and report undeliverable errors to the standard plugin hook. It must keep its current iteration behaviour: one pending slot, a sticky error, and cancellation on interrupt.

The subscriber keeps one AtomicReference slot of pending signals. onNext releases a semaphore permit only when getAndSet finds the slot empty, so permits stay equal to stored signals. hasNext first rethrows a cached error. If nothing is cached, it checks the blocking guard, acquires a permit, takes the slot and caches the result. It returns whether the cached signal carries a value. On InterruptedException it disposes upstream, caches an error signal and rethrows. onError passes anything that arrives outside the materialized stream to RxPlugins. All of this is written against Signal and ExceptionHelper.f, and these names do not match the RxJava 2 classes the neighbouring files now import: RxJavaPlugins, ExceptionHelper.wrapOrThrow, Exceptions.throwIfFatal.

I plan a straight mapping to io.reactivex.Notification. The generic parameter of BaseDisposableSubscriber, the pending reference and the latest field all become Notification<T>. hasValue becomes isOnNext, isError becomes isOnError, and Signal.ofError becomes Notification.createOnError. A completed Notification is neither onNext nor onError, so the completion path still makes hasNext return false. Errors are thrown through ExceptionHelper.wrapOrThrow, as in BlockingIterable2's change. One thing to check: the current code throws whatever ExceptionHelper.f returns, so wrapOrThrow must also return a RuntimeException for checked throwables such as InterruptedException. It probably does, since wrapping checked exceptions is its purpose.

I do not want to keep a local Signal or bridge it to Notification. That would leave two parallel signal types. Whatever materializes the upstream into this subscriber probably needs to emit Notification, and that producer is in another file that I still need to check. The semaphore and slot logic stays exactly as it is. Only the type and helper names change, so the permit bookkeeping is untouched.

Tests should pin down several behaviours. Values come through in order. Completion turns hasNext false and makes next throw NoSuchElementException. An error notification is rethrown on hasNext and again on every later call. A checked error arrives wrapped in a runtime exception rather than thrown raw. Interrupting a thread blocked in hasNext disposes the subscriber and leaves the error sticky. Calling hasNext repeatedly without next consumes only one signal. Two onNext calls before a take leave one permit and the newer value.